The input screens for items, business info and client info look up colors and check the microphone permission through a project-local helper class, `ActivityLauncher` in the `compat` package. It duplicates what AndroidX already offers for resolving color resources and checking runtime permissions. We want these screens, and the text watcher that recolors business-info fields, to use the standard AndroidX support calls, so there is one well-known path for these lookups. Colors, the audio-permission check and the toolbar and field styling should behave exactly as they do now.

Right now the item-input activity calls `ActivityLauncher.getColor(this, …)` in three kinds of places. It colors the toolbar's save button with the muted primary text color. It sets the text color of the HSN/SAC field. In India inter-state mode it also colors the taxable amount and GST rate fields, choosing between `invalidColor` and the primary text color. Its static `hasAudioPermission` compares `ActivityLauncher.checkSelfPermission(context, "android.permission.RECORD_AUDIO")` to 0. The business-info and client-info activities and `BusinessInfoTextWatcher` follow the same pattern. The call shapes, a context plus a color resource id or a context plus a permission string, match `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` exactly. So the wrapper probably adds nothing but an extra dependency.

I'm changing the imports and the call sites, not the logic. In this file I swap the import of `compat.ActivityLauncher` for `androidx.core.content.ContextCompat` and keep every argument as it is. That includes the ternaries picking `invalidColor` and the literal comparison to 0. `ContextCompat.checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED`, which is 0, when the permission is granted, so the comparison keeps its meaning. The other option would be to reimplement the helper on top of AndroidX and leave callers alone, but that keeps a pointless layer in place. Calling the library directly is clearer.

Every other caller of `ActivityLauncher` needs checking too. It may also offer launch-related helpers that stay in use, so I won't delete it until a project-wide search shows no remaining references. `BusinessInfoTextWatcher` uses fully qualified names, so it needs no import change. A test should confirm that `hasAudioPermission` returns true only when RECORD_AUDIO is granted. It should also check that an invalid HSN value still shows `invalidColor`, and a valid one the primary text color.